The hint-field content lambda for animated visibility is still tied to the androidx Compose runtime. It needs a file-level opt-in to an internal API, aliases a generic Kotlin function type, and draws its text through a call whose name is unclear. It should build against the project's own runtime and text composable like the neighbouring lambdas, and render the same hint.

Today HintFieldContent implements kotlin.Function3, imported under the alias AnimatedVisibilityContentFn with four type arguments. It calls consume on androidx.compose.runtime.Composer, which is why the file opts into InternalComposeApi. Its invoke computes dirty bits from changed, reads the hint style and the base theme colors, and passes the value to p20.d_2.n0 with BaseColors.Shade1, the style, dirty and 14, and the default mask 65530. The search-field lambda and the other content lambdas are moving to the project's own runtime.Composer and named text composables, so this one has to follow or it will stop matching their types.

I will implement the project's AnimatedVisibilityContentFn directly with no type arguments, switch to runtime.Composer, and drop the opt-in. I will call ScreenComposables.Text in place of the unclear call. I am keeping every argument and its position. Whether Text's parameter order matches the old call still needs a look. A test should check that the hint renders with the hint style and Shade1, and that only the value's change bits, dirty and 14, reach the text call so it still skips when the value has not changed.